The process task query command ("querytask") returns a process's tasks to any logged-in user, even one with no rights to that process. Other process commands already refuse such users. The query should refuse them the same way, so that task data stays with users entitled to the process.

Today ProcessTaskQueryAction reads the process id and the showname parameter, takes the current user id from ServiceUtils, and then opens a connection and builds the task array with no permission check at all. The other commands listed in the test's refused set (start, save, remove, alltask, finish, getusertask) already reject a user like bob. So querytask is the odd one out. I'll add a plate-privilege check against the requested process id, via UserControl.hasPlatePrivilege with FSConstants.PLATE.PROCESS, right after the user id is resolved. If it fails, the action throws NoPrivilegeException before any connection is opened. That matches how the sibling commands probably guard themselves, rather than filtering rows after the query.

For the test, I add querytask to the refused array. It uses bob, who has no process privilege, and passes valid but empty JSON arrays for showname and conditions, because the action decodes those parameters before the check. The existing loop should then expect querytask to be refused like the other commands.